The insights screen builds its view model factory through a shared, integer-keyed dispatcher in the quotes package, and launches its back-action job through a widget UI helper whose name (`getViewModelScope`) suggests a getter although it actually starts a job. The insights screen should own its factory wiring and launch jobs through the common launcher. That cuts its dependency on quotes and widget code and makes call sites read honestly.

Right now `InsightsActivity` registers `ActivityMemberInjector` in its initializer. It then builds `viewModelDelegate` as a `DayIntervalSource` over `InsightsViewModel`, with `DispatchTask(17, this)` from `app.quotes` as the factory piece. Later it resolves the view model, wraps `BackAction.INSTANCE` in an `ActionHandler`, and hands both to `WidgetUiUtils.getViewModelScope`. In `GeneralSettingsViewModel` that helper's result is returned as a job handle. So it launches work and does not fetch a scope. The problem is coupling. A catch-all switch in another feature's package decides how insights gets its factory, and a widget-package helper is the launch entry point for unrelated screens.

I'll give insights its own loader class in `app.insights`. I'll keep passing 17 and the activity, so whatever case that id selects probably stays the same; that needs a check against the old switch. Every `getViewModelScope` call becomes `N3.a_2.U` with the same arguments, and the widget import goes away. The other callers have to move at the same time: the general-settings coroutines, `ConfigStateHandler`, `CountDownRunnable`, the portfolio view model, and search currency's loader. Otherwise the old helper lingers. The delegate stays in the initializer, after the injector, so lifecycle ordering is unchanged. A test should check that the delegate still yields an `InsightsViewModel` and that the back action is still launched once.